Several test classes each carry their own hand-written recursive walk over a view tree to find an image, a tappable tagged view, a text, or all buttons and texts. The copies are near-identical and easy to let drift apart. The tests should share one way of walking the view tree.

Today findImage in ConnectMoreTest recurses by hand. It returns the view if it is an ImageView whose drawable is non-null and was created from the given resource id. Otherwise it descends into each ViewGroup child in index order and returns the first match, or null. SermonNotesTest, BlogTest, MediaTest and CalendarTest repeat the same recursion with different predicates. I'll put the walk once in Host. views(root) lists the root and then each child subtree in child-index order, so each view comes before its children. first(root, predicate) returns the first match or null. Each helper then becomes a one-line predicate.

Order matters. Flattening into a pre-order list keeps the old "self first, then children in index order" result, so findImage returns the same view as before. It does walk the whole tree rather than stopping early, which is fine at test scale. MediaTest and CalendarTest used to stop descending once they matched a Button or TextView. Button is itself a TextView, and neither is a ViewGroup, so a matched view has no children and CalendarTest's text list stays the same; no nested match inside a matched view can be counted. The ViewGroup and ArrayList imports become unused in those files. The existing tests should keep passing unchanged.